The registration stage handler in ASMRegProcTZ dispatches on bare integers such as 1, 2, 3, 4, 5 and 10 for `msg.what`, `mCurrentStage` and `sendEmptyMessage`. This makes the flow hard to follow and easy to break if stage numbers drift. The sibling ASMRegisterHandler is being moved to named stage identifiers at the same time. This handler should use the same vocabulary, and its behaviour must stay unchanged.

Right now the `handleMessage` switch in ASMRegProcTZ matches literal values. Cases 2 through 5 only record `mCurrentStage` and return. Case 1 builds the register request and looks up the selected authenticator. If either is null, it sets `mASMResponseCode = 1` and sends 10; otherwise it sends 2. A reader has to know that 10 means "return the register response" and 2 means "enrollment". The sibling ASMRegisterHandler, which also extends ASMRegProc, is being switched to names like Stage01_Start and Stage10_ReturnRegisterResponse. So I'll use those same identifiers here, probably inherited from ASMRegProc. Defining local constants would risk the two handlers drifting apart.

The change is a rename only. Each literal maps to the stage name that means the same thing: Stage01_Start, Stage02_Enrollment, Stage03_EnrollmentUVTokenWrapKey, Stage04_Verification, Stage05_VerificationUVTokenWrapKey and Stage10_ReturnRegisterResponse. Response code 1 is a separate concept, so I leave it as a number. Java `case` labels need compile-time constants, so I still need to check that these names are `static final int` values equal to the old numbers. A test should confirm that case 1 still sends 10 when the request or authenticator is null, sends 2 on success, and that stages 2 to 5 still only update `mCurrentStage`.